In the English lesson 11 screen, audio stops correctly, but pressing play again after a stop (from the dialog, back press, leaving the screen, or the stop control) does not resume reliably and can fail. The playing state is also wrong while the row sequences play, so play/stop controls can behave as if nothing is running. Sharing to WhatsApp crashes the app when WhatsApp is not installed. I want playback to restart cleanly from the current clip after any stop, the playing state to match reality during sequences, and a short message instead of a crash when WhatsApp is missing.

Right now every place that interrupts audio follows the same guard: if mainMedia is playing (checked for non-null first everywhere except stopPlaying), it calls stop() and clears isPlaying. The guard appears in the dialog-opening path, in stopPlaying, in the handler whose comment says the flag keeps the sequence's completion callback from moving on, in a lifecycle path that stops audio so it does not carry over, and in onBackPressed. None of them release the player or drop the reference, so mainMedia is left holding a stopped MediaPlayer.

That is the cause of the resume problem. startPlaying only builds a new player when mainMedia is null, and its comment says a pause and resume keeps the same instance. A MediaPlayer in the stopped state cannot simply be started again without preparing it first. So after any of these stops, startPlaying skips creation and works with a dead instance. The stopped player also keeps holding its native resources until the activity goes away.

I could call prepare() after stop(), or switch these paths to pause(), but the existing structure already tells me what "no player" means: null, with startPlaying creating one from raws[currentRaw]. So at each stop site I release the player and set mainMedia to null right after stop(). The next startPlaying then creates a fresh player on the same currentRaw, which is still what the user expects, and I reword the startPlaying comment so it no longer promises the same instance, only the same currentRaw. The chained sequence methods already end by nulling mainMedia, so this makes the stop paths consistent with how sequences finish. One thing still needs a look: stopPlaying calls mainMedia.isPlaying() without a null check, and mainMedia will now be null more often, so I need to check the callers of stopPlaying.

The second part is the isPlaying flag in the row sequences. Each sequence method assigns mainMedia from MediaPlayer.create with the first entry of its array (raws2, raw3, raw4, raw5, raws6) and starts it, but never sets isPlaying. The final completion callback nulls mainMedia and shows the card again, but leaves the flag unchanged. Since the flag is probably read elsewhere to decide what the controls do, it is wrong for the whole duration of a sequence. I set isPlaying to true right after creating the first player in each sequence, and back to false next to the existing mainMedia = null at the end of each chain. If one of the stop paths interrupts a sequence, it already clears the flag, and with the player released no further completion callback from it should fire.

Last, the WhatsApp share builds an ACTION_SEND intent pinned to the com.whatsapp package and calls startActivity directly. Without WhatsApp, that throws ActivityNotFoundException and the activity crashes. I wrap the call, catch that exception, and show a short Toast saying WhatsApp is not installed. That needs the ActivityNotFoundException import; Toast is probably already imported in this file. I am not adding a chooser fallback, because the intent is deliberately pinned to WhatsApp.

For testing I want to pin down that stopping through each path (dialog, back press, leaving the screen, stop control) and then playing again starts the clip at currentRaw without an IllegalStateException; that isPlaying is true while any row sequence runs and false once its last clip completes; that interrupting a sequence midway does not keep advancing buttons; and that sharing on a device without WhatsApp shows the message and leaves the screen usable.